The city and height pickers in the profile form open through the wrong list-picker entry point. Both calls pass a trailing defaults mask (448 for height, 352 for city) to `SharedComposablesKt.showListPicker`, which is not the variant that takes one. Both pickers should open again through the form that fills in omitted arguments, with the selection still written back through the existing callbacks.

`CityHeightPickerAction` picks a branch. The branch that passes callback index 3 opens a `SelectionType.LOCAL` height list built from `arrayListBuildHeightList` and passes 448 as the last argument. The default branch opens an `ItemType.CITY` list using the current city id (or 0) and `getCurrentCountryId()`, with callback index 5 and 352 last. That final int is a defaults bitmask, and the nulls in the other slots are placeholders for parameters meant to take their defaults. It only makes sense on the defaults-taking variant, `showListPicker$default`. The plain `showListPicker` expects real values, so the current call targets the wrong overload. That probably breaks the build or misreads the arguments.

The smallest fix is to route both calls to `showListPicker$default`, keeping every argument and mask value as it is. I could instead call the plain method with explicit values for every parameter, but then I would have to restate defaults defined elsewhere. Nearby files are being moved to renamed helpers in the same sweep, so I still need to confirm that the `$default` signature in `SharedComposablesKt` matches this argument order, including the `BaseInfoSelectCallback` constructor order noted in the comment. A test should check that choosing a height reaches callback 3, and that the city picker gets the stored country id and writes through callback 5.